Every caller of JsonUtil.jsonObj has to cast the result to the bean class it just passed in, for example `(PublicBean) JsonUtil.jsonObj(result, PublicBean.class)`. This happens across the payment, balance and friend-request screens. The cast repeats information the call already carries and adds noise to every response handler. A mismatched cast is only caught at run time. The parser should return the requested type directly, so call sites read cleanly and the compiler checks the assignment. Parsing behaviour must not change.

In this activity the onSuccess callbacks parse the server reply into MineVipPayBean, MineVipPayWechatBean, PublicBean and BalanceBean. Each one calls JsonUtil.getInstance() and then JsonUtil.jsonObj(result, X.class) with an explicit cast to X. Because every caller needs that cast, jsonObj probably returns Object today even though it receives the target Class. I plan to have jsonObj infer its return type from the Class argument. The explicit casts then become redundant, and I remove them here and in the other activities that parse the same way. Some of those call through the class and some through getInstance().

I could keep the casts and only change the signature, since redundant casts still compile. I would rather strip them so the call sites show the typed API and lint stops flagging them. I leave the surrounding logic exactly as it is: the null check on publicBean, the getData() branches on selectPay "02" and "03", and the second parse into the WeChat bean. A generic return only moves the cast from the caller into the compiler. If the parser ever produced a different type, a ClassCastException would still occur at the assignment. Null results pass through as before.

The remaining work is to find every other jsonObj caller in the project and confirm it still compiles. Callers that pass a wildcard or raw Class variable probably need a look, because type inference may differ there. A test should parse a known reply into a bean such as PublicBean without a cast, check that the fields and isSuccess() match the old behaviour, and confirm that input which previously gave null still gives null.